No test covers what happens when a travel request (出差流程) is changed after its process has already ended. The approval step shows the destination (目的地) taken from the application filled in before it. A later change made through the 出差变更模板 page with action "confirm" should land in that approval record, T_CHUCHAISP, while the original application row in T_CHUCHAI keeps its old destination. This rule is easy to break without anyone noticing, so it needs an end-to-end test that walks a real process to its end and then applies the change.

The existing tests in EntityActionTest cover posting entity pages with actions such as verify and submit. None of them starts a workflow, takes it through approval to the end and then applies a change page. The rule I want to pin down spans several steps. The approval activity reads 目的地 from the earlier application (the ForeEntityFinder path). Once the process is finished, a change posted with a processid and action "confirm" should update f_place in the approval's table, T_CHUCHAISP, and leave T_CHUCHAI alone. Only a full walk through the process can check that.

The test drives the real pages rather than inserting rows by hand, so it exercises the same lookups a user would. As admin it starts 出差流程, submits the application with "提交" and a run-unique title, and picks next-step option "3" through the WorkflowTest helpers choose and submit, which need static imports. It finds the approval activity by its foreactivityid and logs zhangsan in on his own WebClient. It asserts that the opened form shows "<td>目的地</td><td>北京</td>", then approves with "同意" and an opinion tagged with the run. Checking that processins.state is "结束" before the change makes sure the test really covers the after-the-end case and not a still-running process.

Next it opens 出差变更模板 with parentid=0 and posts processid, f_place 上海 and action confirm. The key assertions are that the approval row, found by its unique f_opinion, now reads 上海 and the application row, found by its unique title, still reads 北京. Using the run suffix for both keys keeps the test from matching rows left by earlier runs. I still need to confirm that option "3" is the right next-step choice in this process definition and that zhangsan is its approver.